The JPEG encoder used when writing TIFF images compresses each bitmap but throws the bytes away. It only counts how many were produced, so the output file gets a byte count and no actual image data. It also sets the wrong directory fields. It clears or sets the colour map where it should handle YCbCr subsampling, and it reads the colour map as if it were the photometric interpretation. The encoder should write the compressed JPEG bytes to the output and set the IFD fields that JPEG compression really needs.

At the moment decodeImage resets a SizeCounter, compresses the bitmap into a CountingStream wrapped around it, recycles the bitmap and reads back the count. It then calls setLimit with the context's limit, and nothing writes the encoded bytes anywhere. The returned count is correct, but the strip holds no data. I'm replacing the counter with a MemoryStream that keeps the bytes. I reset its length and position before each encode and adapt it with DataStream.asOutputStream so that Bitmap.compress can write into it. The length afterwards is both the count I return and the number of bytes I pass from toByteArray to context.getOutput().writeBytes. One caveat: toByteArray might return a backing buffer longer than the length, so slicing by count is correct either way. The cast to int is fine for any image that fits in memory. Reusing one buffer across strips avoids allocating a new one each time.

setParent has a separate problem. It calls byteCountsOffset(null) where it means to drop ExtraSamples. It treats colorMap() as the photometric interpretation and puts subsampling values into the colour map. I'm switching these to setExtraSamples, getPhotometricInterpretation and setYCbCrSubSampling. The branch structure stays as it is: photometric 1 clears the YCbCr fields, and photometric 3 or 4 sets subsampling to {2, 2}. Whether those numeric values are right for the enum in use still needs a look.

Other files have to provide MemoryStream, DataStream.asOutputStream, context.getOutput() and the renamed IfdDirectory accessors. Any other users of SizeCounter or CountingStream probably need checking. A test should encode a small bitmap and confirm that the returned count equals the bytes written to the output and that those bytes start with a JPEG SOI marker. It should encode twice to confirm the buffer resets between calls. It should also check that the photometric 3 or 4 directory gets subsampling {2, 2} and that the colour map is left alone.